The GA4 product price for flexchange items is too high. It is sent as priceIncludingTax with vat added on top, so tax is counted twice and revenue and price reports are wrong. The product price should be exactly the tax-inclusive price.

Right now, toAnalyticsProduct builds a Ga4AnalyticsProduct and fills the price slot with flex.priceIncludingTax + flex.vat. Going by its name, priceIncludingTax already holds the VAT, so adding flex.vat counts the tax a second time. Every flexchange item we report through this mapper comes out inflated by its VAT. The KDoc above the function even states "priceIncludingTax plus vat", so the double count was written down as if it were meant. The fix is to pass flex.priceIncludingTax alone and correct the comment to match. I'm not switching to a net price minus vat. GA4 should get the price the customer actually pays, and that field already holds it.

The arguments are positional, so the price has to stay in the same slot. I only change the expression, not the order. Quantity stays 1 and currency still falls back to "". A test should build an AnalyticsProduct with a nonzero vat and check that the price on the resulting Ga4AnalyticsProduct equals priceIncludingTax exactly. Any existing test that expects the summed value needs updating. Other analytics mappers may do the same addition, so they probably need a look too.